The unbind method in the FilterBossNewFragment view binder stores the bound target in an untyped Object local. It then casts that local back to FilterBossNewFragment on every one of the lines that clear the fragment's view fields. This makes the method noisy and hard to read. It also hides the fact that the binder is already generic over T extends FilterBossNewFragment. I want unbind to read as a plain, typed sequence of field resets, with exactly the same behaviour as today. The guard against a repeated unbind must stay. The field clears must still run before the click listeners are detached.

Today unbind copies this.target into an Object called localObject. If it is null, unbind throws IllegalStateException with "Bindings already cleared." Otherwise it casts localObject to FilterBossNewFragment on every line to null out ivClose, the seven tvAge fields, tvSex1, tvSexMale, tvSexFemale, the six tvWorkExperience fields, the three tvSort fields, tvReset, tvOk and llMain. After that it detaches listeners, starting with view2131755599. The comment above the local says the local exists to be cast on each line. Nothing requires the cast: the class is declared with T extends FilterBossNewFragment, so the target is already typed strongly enough to reach those fields directly.

The fix is to type the local as T and assign the fields through it without casts. I could also drop the local and write this.target.x = null on each line. However, the local is what gives the null check one consistent read. It also keeps the existing "Bindings already cleared." guard meaningful: the check and every field clear see the same reference. So I keep a local and only change its type and name to target. The old comment half-describes the Object-and-cast pattern. I trim it to the part that still holds, which is why the null check makes a repeated unbind throw early.

The behaviour has to stay identical. The null check, the exception type and the message stay as they are. The set and order of nulled fields stay the same. The listener-detach section and its comment, which depends on clearing fields before detaching, stay untouched. The local named target shadows nothing problematic inside unbind, because the field is still reached explicitly as this.target. Whether this.target is later set to null elsewhere in unbind is outside this edit and remains as it is. No other file needs to change, because the fields are accessed the same way.

A test should bind a fragment, call unbind, and assert that every listed field, from ivClose through llMain, is null afterwards. A second unbind call should throw IllegalStateException with the "Bindings already cleared." message, if the target is cleared in that flow; that still needs a look. The test should also check that the click listener on the view held in view2131755599 is removed.